Every console-host test class repeats the same boot code: a temp game directory, setting the gamedir property, and starting Main with an output sink. The copies drift, and some collect output while others drop it. Host startup should be written once and shared, so each test class only states its own preparation.

Right now CompanionCommandsTest declares its own @TempDir static gameDir and static Main host. Its @BeforeAll boot() points the gamedir property at that directory, starts Main with a sink that throws lines away, and then claims DM. The same block sits in SpectateTest, WandTest, DmCommandsTest, MobLinkTest and others. CompanionPanelTest and DmScreenTest instead keep a list of told lines, and they name it differently (told, out). I am moving the directory, the property, the start and a shared told list into a base class, HostTest, that each test extends.

Here only the class-specific part stays: "/dm claim" in @BeforeAll. I am renaming that method setUp, because a subclass static method named boot would hide the parent's boot, and the parent's setup might then never run. JUnit runs the superclass @BeforeAll first, so host should already exist when setUp runs. The Path and TempDir imports go away. Main is still imported here, probably for other uses. A test should confirm the claim still works on a booted host.